The games compare against hard-coded -6 and -7 for the left and right soft keys, and they inject those same values when the on-screen soft-key buttons are tapped. Those numbers only match some handsets. On devices whose soft keys report other codes, the soft keys do nothing, and touch taps on the corner buttons send codes the device never produces. Soft-key handling in Marble, and the same logic in the other games, should use the device's actual soft-key codes. Menus, pause and back then work on every supported phone.

In Marble, left and right soft keys are recognised by literal -6 and -7 in several places. In keyPressed_Game they set keyStates bits 0x200 and 0x400 and switch on mode. In the key-release path they are skipped when calling getGameAction, and keyDown is cleared for them. fnKeyTouch synthesises them when a tap falls in the bottom corner strips, and the touch-release reset calls keyReleased(-6) and keyReleased(-7). The codes are baked in everywhere, so a device whose soft keys report something else never reaches the soft-key branches. It would also have those codes passed to getGameAction instead of excluded.

MainCanvas already exposes iLeftKey and iRightKey, probably set from device detection. The fix is to replace every literal with those fields. I keep them as runtime fields rather than adding compile-time constants in Defines, because the point is that the value varies per device. A switch on keyCode is not possible here, but the code already uses if/else chains, so non-constant values are fine. I also change the synthetic taps in fnKeyTouch so that injected presses match what the comparison expects. Otherwise touch would break on the devices where keys currently work.

Pair, Reversi and c3in1 have the same pattern: pointerPressed/pointerReleased helpers, the blanket keyReleased reset, soft-key branches and the getGameAction guard. They all need the same substitution so the games stay consistent. I leave the other literal codes (12, 15, 16, 7, 17) alone because they are not soft keys. One edge case still needs a look in MainCanvas: iLeftKey and iRightKey must be initialised before any key or pointer event arrives. If both stayed at a default of 0, a real key code of 0 would be treated as a soft key.

A test should set iLeftKey and iRightKey to non-default values, for example not -6 and -7. It should then check three things. Pressing those codes sets bits 0x200 and 0x400 and changes mode as before. A bottom-corner tap routes to the same branches. getGameAction is not called for those codes on release.